The binding classes name the parameters of onFieldChange and setVariable inconsistently. The changed object is called ui in some, obj or object in others, and fieldId is sometimes i or i2. We want one set of descriptive names across the bindings so they are easier to read and maintain.

In CalibrationAccBinding, onFieldChange takes the changed observable as a parameter called ui. That name suggests a view, but the value is really an ObservableField<Boolean> or ObservableInt, and it is cast before being passed to onChangeModelBusy or onChangeModelStatus. Other bindings use obj, object, variableV, i and i2 for the same roles. The mismatch comes from naming alone and makes these overrides harder to compare side by side. I am settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable.

This is a rename only. The switch on localFieldId, the case numbers, the casts and the return values all stay as they are. Every reference to the parameter inside the method has to be renamed with it. The other binding classes need the same treatment, including the empty DialogUniversalBindingImpl and ActivityGralleryNewBindingImpl. Behaviour does not change, so the useful check is that everything compiles and that existing field-change dispatch still routes cases 0 and 1 correctly.